The gesture release action holds an animation spec rather than the Compose `Animatable` that actually has to move, and it uses a non-Kotlin `Unit`. Because of this, the blocks launched on a swipe release cannot drive the real animated value. The action should carry that `Animatable` directly.

Right now `LaunchAction` stores a scope, an `AnimationSpec` from a local animation package, start and end floats, and an `onUpdate` `SuspendFunction`, and it imports `Unit` from `core`. The launch blocks around it now work against the Compose `Animatable` and `kotlin.Unit`. The swipe settle coroutine is becoming a suspend `CoroutineScope` block, and another block animates a held `Animatable` to a target. A spec alone gives them nothing to call `animateTo` on, so the field and constructor parameter become `androidx.compose.animation.core.Animatable`, and `Unit` becomes `kotlin.Unit`.

I keep the field name `animationSpec` so callers that read it keep compiling, even though the name no longer fits well. Converting a spec into an `Animatable` at launch time would create a fresh animated value on each release instead of moving the shared one, so retyping is better. The type is raw, so consumers still have to cast to `Animatable<Float, AnimationVector1D>`. Every construction site of `LaunchAction` needs a look to make sure it passes the `Animatable` and not a spec. A test should check that a release moves the held `Animatable` toward its target and not some copy, and that each release launches its own block.